FontTextView works out which custom font to apply by reading the first slot of its styled attributes, and falls back to a raw hex literal for black text. This only works while fontName stays the first attribute in the FontTextView styleable. Reordering the declaration, or adding an attribute before it, would quietly load the wrong value. The font lookup should find fontName by name, and the default colour should be clearly readable as black.

In FontTextView, the font name comes from calling arr.getString(0) on the TypedArray obtained with R.styleable.FontTextView. A comment says index 0 is the first FontTextView attribute. The index is only correct because fontName is declared first. The aapt-generated R.styleable.FontTextView_fontName constant holds exactly that position and follows any reordering, so I'll use it. Behaviour stays the same today, and the CustomFontTextViewStyle default still supplies the name when the XML omits it. The null and empty-string guard before FontManager.getInstance().getFont stays as it is. FontButton reads the same styleable with getString(0), so it should get the same change and comment wording.

For the text colour, the attribute array is built inline as new int[]{android.R.attr.textColor}. Index 0 there is local and obvious, so I'll keep it. I'll only swap 0xFF000000 for Color.BLACK, which needs the android.graphics.Color import. The value is identical. A test should check that a FontTextView inflated without fontName still gets the style's default typeface, and that an explicit fontName wins. It should also check that text is black when neither the XML nor the style sets a colour.